ErrorLogger exposes two entry points that do exactly the same thing: logException simply forwards to logError with the same arguments. Having a redundant alias clutters the logging API and makes call sites inconsistent. We want it gone, leaving a single way to log an error and obtain the reporter service, with every caller, including the image compression helpers, still compiling and behaving as before.

Right now the three catch blocks in ImageCompressUtils (scaling, reading the JPEG rotation, rotating the bitmap) call ErrorLogger.logException with a tag, the exception, a message, an empty Object array and ExceptionReporter.class. They cast the result to ExceptionReporter and report it on the current thread if it is non-null. logException is only a pass-through to logError with identical parameters, so it adds nothing. I'm deleting it, which means every caller must switch to logError. Here that is a direct rename with the arguments left alone, so the returned service, the null check and the report messages stay the same. getService is another wrapper over logError, but it isn't part of this task and I'm leaving it.

Once logException is removed, any remaining caller fails to compile. So I need to search the whole project for logException, including places reached through reflection or strings, and update each one. A compile check catches most of them. For tests, a unit test can force an exception in the scale path, for example with a mocked bitmap that throws. It should verify that logError is called with the tag "ZmBusinessCommonUtils" and the message "scale bitmap failure", and that the reporter's report is still called when the service is non-null.